In the bundle-parsing code of StopDownstreamFragmentArgs, the locals that hold the "tripId" and "routeId" values are named string and string2. That makes the null checks and error paths hard to read. They should carry meaningful names, with parsing behavior left exactly as it is.

Today the method checks that the bundle contains "tripId", reads it into a local called string, and throws if it is null. Otherwise it puts the value into the arguments map. It then does the same for "routeId" through a local called string2. That branch is inverted: on a non-null value it stores it and returns the args object, and it falls through to the "marked as non-null" exception otherwise. The generic names hide which argument each check is guarding. This is the same kind of cleanup as the renames elsewhere in the project, such as message and name.

I am only renaming the locals to tripId and routeId. I am not reshaping the inverted routeId branch to match the tripId one. Keeping the control flow, the map keys and the exception messages as they are keeps this a no-risk rename. Existing tests, if any, should still pass unchanged: a missing key, a null value and a valid bundle for each id should give the same results and messages as before.